The VOD listing screen's navigation-actions class does not build against the current graph-wide action holder. It pulls its factories and action types from a `MainGraphDirections` class in a `navgraph` package. Its argument-less actions are typed as our own `app.di.NavDirections` rather than the standard androidx `NavDirections`. The class should delegate every action to the graph-wide holder that now lives in `app.di.NavDirections`, and expose plain actions as androidx `NavDirections`, so callers can hand them straight to the navigation controller. Argument order and behaviour must not change. The sibling screen classes need the same treatment.

Today `MainGraphVodListingFragmentDirections` is a private-constructor holder of static methods. Each method forwards its arguments unchanged to a `to…` factory on `navgraph.MainGraphDirections` and returns either one of that class's nested action types or, for most of the argument-less actions, `NavDirections`. Those argument-less actions are `openInbox`, `openMainClearBackStack`, `openSearch`, `openVodAllVideo` and `openVodListing`. The catch is which `NavDirections` that is: the file imports `app.di.NavDirections`, so those return types are our own class, not the androidx interface.

The graph-wide actions are being consolidated into `app.di.NavDirections`, which now carries both the `to…` factories and the nested `Open…` types. The `navgraph.MainGraphDirections` reference has to go. The sibling classes for the all-video, author landing and watch program landing screens are moving the same way. Some of those referred to a `navigation.MainGraphDirections` instead, so the old package names were inconsistent anyway.

Once I point this file at `app.di.NavDirections`, I hit a name clash. I want the simple name `NavDirections` to mean the androidx type, because that is what a fragment passes to `navigate`. But the holder class is also called `NavDirections`. Java won't let me import both under the same simple name.

I considered keeping the `app.di` import and qualifying the androidx type at the few plain-return sites. That would leave the plain actions with the wrong contract, or make the rare case noisy. Importing `androidx.navigation.NavDirections` and fully qualifying `app.di.NavDirections` at every factory call and nested type is more verbose, but it is unambiguous. It also matches what the all-video sibling does, so the classes stay uniform.

A local alias isn't possible in Java. Renaming the holder class is out of scope, since other screens already reference it by that name.

Behaviour should not change. Every method keeps its name, parameter list and argument order, and only the owner of the factory moves. The spots where a slip would compile silently are the ones I need to preserve exactly:
- `openCiaWidgetPlaceholder` forwards `site, url` in that order.
- `openTopicLanding` passes `isFromBackBtn`, `isFromMinuteDetail` and `isVideoProgramList` in declared order, and the comment warns that swapping two would set the wrong flag.
- `openMinuteDetail` takes a content id while `openMinute` takes a content URL.
- `openErrorFragment` takes only a code.

I'll keep the Javadoc as is, since none of it names the old class.

One thing still needs a look. The plain-action methods now declare androidx `NavDirections` but return whatever `app.di.NavDirections.toInbox()`, `toSearch()`, `toVodListing()` and the rest return. Those factories probably return something that implements the androidx interface, but I should confirm it compiles. I also need to check that no caller relied on the old return type being `app.di.NavDirections`. The remaining sibling directions classes, and any fragment still importing either `MainGraphDirections` package, have to be updated together, or the build breaks.

A test should pin down the delegation. For each method, the returned action's id and arguments should equal what the corresponding `app.di.NavDirections` factory produces for the same input. It should check that `openTopicLanding` maps each boolean to the right argument key, and that `openCiaWidgetPlaceholder` keeps site and url in their slots. It should also assert that the five argument-less actions are usable as androidx `NavDirections` and carry empty arguments.